When no cached location exists and GPS is switched off, the location request just sits there. Updates stay requested, and the caller never hears that no fix is coming. The user is left waiting with no feedback. The caller should be told right away that GPS is unavailable so it can react.

In the branch that handles the last-known-location result, the code only deals with the case where a cached fix exists. It sends that fix to the geocoder and calls stopLocationUpdates() because the fresh request is no longer needed. If there is no cached fix, the code assumes live updates will eventually arrive. That assumption fails when isGPSEnabled is false: nothing will ever come, the request stays registered, and locationCallback never fires. So I am adding an else-if for the no-cache, no-GPS case that stops updates and calls onGpsUnavailable() on locationCallback. I am not adding a timeout, because this state is known as soon as the cached result comes back.

I still need to check that the callback interface declares onGpsUnavailable(); if it doesn't, every implementer will need it. While I'm here, I'm also clarifying the reverseGeocode javadoc: emitting null makes RxJava 2 signal onError, so callers must handle a missing locality there. Tests should cover three cases. With no cache and GPS off, updates stop and onGpsUnavailable is called once. With a cache present, it is never called. With no cache and GPS on, updates stay active.